Argument-validation failures across the codebase, including the xor helpers in ByteArrayUtil, still report through the old Preconditions2 helper. Every one of these call sites needs to report through the project's current argument-check helper instead, so that invalid-argument failures all go through a single, consistent path.

In ByteArrayUtil, three checks call Preconditions2.fail and then fall through to a bare return or return null. The first is the ByteBuffer xorBuffers bounds check: negative length, or any buffer with fewer than length bytes remaining. The second is the byte-array xor, when x and y lengths differ. The third is the else branch of the offset-based xor. The fix is a direct swap to ArgumentChecks.fail with the same messages. I keep the trailing returns, since whether fail can return still needs a look.

The same rename runs through IntMath, the enum converters, the cipher utilities, Comparators, the Kotlin decoder, and more files. Comments that still mention Preconditions2 are probably stale and worth a pass. A test should check that each invalid case above reaches the new helper with its message unchanged, and that valid inputs give the same xor results as before.